Our Robolectric tests press buttons with performClick() straight on the view. That click fires even when the view is hidden or disabled, so a test can pass while a real user could never reach the control. The feedback form test does this too: it clicks the drawer's feedback item without opening the drawer. It also clicks consent and form rows without checking they can be tapped. Taps in tests should only succeed where a user's tap would.

Today FeedbackFormTest drives the UI with raw performClick() calls. It clicks main.mFeedbackItem with the navigation drawer closed, then the consent dialog's btn_positive, then the RecyclerView item views, row_problem_type and row_problem_description. None of these calls check that the view is visible or enabled, so the test can click things a user could not reach. MainActivity2Test already has a tap helper that asserts isShown() && isEnabled() before clicking. It is package-private, so the feedback test in another package cannot use it.

I'll make tap public and give it a failure message that names the view. I'll also add a public openDrawer(MainActivity2) next to it. It taps the toolbar's navigation ImageButton, as a user would. Robolectric draws no frames, so the slide-in animation would never finish. That means openDrawer also calls drawerLayout.openDrawer(GravityCompat.START, false) and idles the main looper. Then the feedback test calls openDrawer before it taps mFeedbackItem, and every other performClick goes through tap. The other option is to copy a visibility-checking click into each test class. That would spread the same check around, so I'd rather keep one shared helper.

The same pattern is in RouterPolicyTest, the LaunchWizardTest click helper, FeedbackMailTest (which also needs openDrawer for mEmailItem) and MainActivity2Test's own about and language tests. All of these switch to tap. If a tap hits a hidden view, it should fail with a clear message rather than pass. It is still worth checking whether the menu items count as shown once the drawer is opened without animation.